Music notes, like other particles in the scene, sometimes draw in the wrong place or with a warped shape. Building a note's transform writes each matrix product back into one of its own inputs. Every note should get a correct scale, rotation, translation and view-projection transform.

Today each note builds mScale and mRot, multiplies them into matx, then calls Matrix.multiplyMM with matx as both the result and the right-hand input. It does this twice: once for mTrans and once for vpMatrix. Android's multiplyMM gives undefined values when the result array overlaps either operand, so the final matrix can be corrupted. The fix is to stop aliasing. I keep matx for rotation times scale, write mTrans times that into a separate model array, and then write vpMatrix times the model back into matx.

Because the final transform still ends up in matx, the code after it keeps reading the same variable and needs no change. Hoisting the arrays into fields would save allocations, but the loop already allocates matx per note, so one more array keeps it simple. The leaf, sakura, snow, shooting star and cat foot renderers use the same in-place pattern and need the same fix. A test should check that matx equals vp·T·R·S computed independently.